The error snackbars in the cast-to-TV permission flow and in the generic "an error occurred" path are shown through a catch-all helper object, CommonHelpers, which is being broken up. Snackbar display belongs with the dedicated snackbar helper in the snackbar package. These callbacks should use that helper instead, keeping the same look: the same anchor, the same error background and text colours, and the same long duration. Nothing the user sees should change. The goal is only to drop this file's dependency on the catch-all helper.

Today, in the three error branches of SwitchLambda, I build a long snackbar on arg.binding.progressLayout. Two of those branches are in the cast permission flow, where the message is ask_allow_app_to_send_cast_to_your_tv_error_occurred. The third uses an_error_occurred. All three hand the snackbar to CommonHelpers.showColoredSnackbar with error_bg, the snackbar's view and error. The logic is fine. What I want to change is where the helper lives. Other call sites are being moved off alias members onto their real names at the same time: appConfigBloc and startPictureInPicture go away, and replyComment becomes replyTarget. So this file should stop going through the CommonHelpers shim too.

My plan is to swap the import for snackbar.SnackbarHelper and call SnackbarHelper.show with exactly the same five arguments in the same order. I assume show has the same parameter order as showColoredSnackbar: anchor, background colour, snackbar view, text colour, snackbar. I need to check its signature before trusting that, because a swapped pair of colour ids would still compile and would quietly invert the colours.

The message lookup and Snackbar.make stay as they are, and so do the LOADING branch and the Unit returns. After the change I should search the file for any leftover CommonHelpers reference, since its import will be gone. A test, or at least a manual check, should confirm that a failed cast-permission request still shows a long snackbar anchored on the progress layout, with the error background and error-coloured text.